Tests that drive the recording list and calendar pages reach into their view bindings through opaque, single-letter fields such as `z`, `y` and `x`. They have to cast each one to the view type they expect, which makes them hard to read and breaks quietly if the fields shift. The bindings should expose descriptive, correctly typed view fields, and the tests should use them.

In this editor test, the helper that opens the reading editor reaches the recording list page's list view as `list.binding.z`. It casts that to `ListView` before calling `performItemClick`. It reaches the calendar page's new-recording button as `binding.y`, in the helper and again later when it creates a second reading. Nothing in those names says what view they are. The list binding that `ListFragmentObserver` uses has to check "newRecordingButtonList" against a field called `y`. I want bindings whose field names match the layout IDs and whose types are concrete, so the casts disappear.

The list page gets a `ListFragmentBinding` with `rainFallListView` and `newRecordingButtonList`. The calendar binding probably needs `newRecordingButton`, `calendarRecyclerView` and `week1`. The fragments, `ListFragmentObserver`, and `MainScreenTest`, `SettingsTest` and `ImportTest` must all move to the new names at the same time, or compilation breaks. I could keep the old fields as aliases, but that would leave two names for each view. Behaviour should not change. The existing assertions still hold: tapping the first row edits reading 0, the new-recording button opens a blank editor, and saving stores 3.25 mm.